On the account binding status screen, the test checks that the WeChat row reads "未绑定" but never checks that each row names what it binds. A row could lose its "微信" or "手机号" label, leaving users unable to tell WeChat from phone, and the test would still pass. Add that check.

Today the test in AccountBindingStatusActivityTest checks the password row for "修改密码" and the WeChat row ll_account_wechat for "未绑定". It then posts a MessageEvent to simulate WeChat authorisation and inspects the member/newTelRegister request. Nothing asserts that the rows carry their own labels. A layout edit that swaps or drops the "微信" or "手机号" text would therefore go unnoticed, even though those labels are what tell the user which account a row binds.

I'll add one assertion after the "未绑定" check, using the same TestBackend.shows helper. It checks that ll_account_wechat shows "微信" and ll_account_phone shows "手机号", joined with && so the pair reads as a single claim. Placing it before the EventBus post pins the labels in the unbound state. I expect the labels to stay the same after binding, but that still needs a look and I won't assert it here. The test should pin down that each row's visible text includes its account type.